The premium subscription section binding should set the content description on the "subscription managed by" container reliably. Today its call passes a bare null as the third argument, which probably becomes ambiguous once another `_contentDescription` variant exists. It should compile and pick the intended variant, so the screen keeps building.

When any of the 0xc08 dirty flags is set, the binding calls `ViewBindingAdaptersKt._contentDescription` with `subscriptionManagedByContainer`, the partner "managed by" value from the view model, and an untyped null as the last argument. If the adapter file now has more than one `_contentDescription` that accepts a nullable third parameter, Java cannot choose between them from a bare null. That is probably why this call needs attention, though I still need to check the adapter's current signatures. The fix is to cast the null to `java.lang.Integer` so the call binds to the variant whose third parameter is an Integer. The call's meaning stays the same, with no extra value supplied.

Renaming or removing an adapter overload would also fix it, but that touches every caller. The cast keeps the change local to this one call. I should check any other binding that passes null to the same adapter, since it may need the same treatment. A test only needs the screen to build and show the partner text as the container's content description.